The simulation commissions group detail screen fails to build. It imports things that don't resolve: a FragmentNavigator from an unclear `a3` package, the presenter and view from a `z4` package, and view ids through `app.attrs.ViewIds`. It calls `s(true)` and `t(true)` on the action bar, and it injects through `injectGroupDetail`, a name the app component doesn't expose. The screen should compile again and show its toolbar with a working up/back arrow, like the sibling activities.

Today the activity attaches its presenter, looks up the toolbar by `ViewIds.toolbar` and makes it the support action bar. It then calls two single-letter methods, `s` and `t`, on the action bar, and hands the intent's group to `presenter.loadGroup`. None of the odd references hold up. `s` and `t` are not real `ActionBar` methods. From the usage, the intent is clearly `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which the other activities are also switching to.

For view ids I import `es.valrelor.portalonce.R.id as ViewIds` rather than rewriting every call site to `R.id`. The alias keeps `ViewIds.toolbar` and any other uses untouched, and it matches what the sibling screens are adopting. FragmentNavigator comes from `app.util`, as in the liquidation dates screen. The presenter and view interfaces come from `app.presentation.simulation`. I still need to check that those classes live there with the same method signatures, `showTitle2` among them.

For injection, the component is moving away from generic or vague entry points towards one named method per screen, like `injectCommissionsQuery` and `injectPelneTix`. `injectGroupDetail` is ambiguous, so I switch to `injectSimulationCommissionsGroupDetail`. The component interface needs that method, and if it doesn't have one yet it has to be added. The call order stays the same: attachView, then toolbar setup, then loadGroup, so the presenter still has a view when it calls back with the title and amounts. A test should pin down that the screen builds, that the up arrow is shown, and that `presenter.loadGroup` is called once after the view is attached.